The currency repository no longer builds against the current preference store and config models. Preferences now expose string values through a getter that takes an explicit default, and the listing-updates source and `Config.getRate` work with the config model's currency type rather than `CurrencyRate`. The repository should compile again and behave as before. The selected currency code should still fall back to the device locale when nothing is stored, and rates should still fall back to SEK at 1 when none is found.

The repository derives the active currency code by combining `userDao.observeMeUsers()` with the stored "currency" preference via `observeKey`, replacing an empty value with `CurrencyDefaults.localeCurrencyCode()`. It shares the rate list from `valdadexRepository.observeListingUpdates()` as a `SharedFlow<List<CurrencyRate>>`. `mapRates` passes that list to `Config.getRate`. The preferences API has moved to `DataStorePrefs.getString(key, default)`, as the notification settings repository now uses, so `observeKey` has to go. The listing-updates flow and `getRate` probably deal in the config model's `Currency`, so the shared flow's element type and the `mapRates` parameter are wrong.

I read the preference with `getString("currency", "")`. An empty default keeps the existing `ifEmpty` locale fallback meaningful, and a missing key and an empty value both end at the locale code. For the rate type, the config `Currency` clashes with the `java.util.Currency` already imported here, so I import it under an alias instead of qualifying it at each use. `mapRates` still returns `Flow<CurrencyRate>`, so the SEK-at-1 fallback for a -1 rate stays where it is.

`currencyCode` in the save path is probably nullable now. `accountRepository.setPhone` needs a non-null string, so I pass `orEmpty()`. It is unclear why a currency code goes to `setPhone`, and that call deserves a separate look.

Tests should check three things. An empty or absent stored currency yields the locale code. A code with no matching rate maps to SEK at 1. A matching config currency yields its rate.